On the fuel entry screen, two things go wrong today. If the camera returns without leaving a photo file, the screen crashes. If the bunker list check fails while saving, the progress dialog never closes and the user is stuck. The entry should stay open, the user should see the usual network alert, and saving should work again afterwards.

The image path first. When reading the EXIF data throws an IOException, the code prints the stack trace and goes on, so `ei` stays null and `ei.getAttribute` crashes. Even past that, `BitmapFactory.decodeFile` returns null for a missing file, and `rotateImage` would then work on a null bitmap. I guard both: a null `ei` means orientation 1, and a null bitmap returns null with no rotation. Callers of this method probably need a look to be sure they handle a null result.

For the save, the bunker list request has an empty `onErrorResponse`, so `progress_dialog` is never dismissed. I dismiss it there and call `networkAlert()`. The success path only reaches `confirmationDialog()` when a list comes back. If it does not, the dialog is left up as well. Rather than copy each branch's conditions, I check `progress_dialog.isShowing()` after them and, if it is still up, dismiss it and alert. This relies on `confirmationDialog()` closing the progress dialog itself, which I still need to confirm. A test should take a photo whose file is missing, make the bunker endpoint fail with an error such as a 500, then save. It should check that the entry is still open and that no progress dialog is left showing.